On the wallpaper set screen, the low-res preview is loaded whenever the model has a full image URL, even if it has no preview URL. The preview should load only when a preview URL exists. Also, when the HD download starts, the downloading indicator should be what remains visible, not be cancelled by clearing the network error.

In loadPreview, the guard checks TextUtils.isEmpty(model.getImageUrl()), but the body sets CENTER_CROP on previewImage and calls displayImage with model.getPreviewUrl(). The comment even notes the mismatch. When a model has an image URL but no preview URL, we call the loader with an empty or null URI and change the scale type for nothing. When it has a preview URL but no image URL, we skip a preview we could show. The fix is to test the URL we actually use, getPreviewUrl. I keep the method's structure as it is. What happens when the guard fails still needs a look.

Separately, in onLoadingStarted for the HD image, showLoading runs before hideNetworkError. If hideNetworkError also touches the shared loading views, probably it undoes the loading state we just set. Swapping the order makes clearing the error come first and the downloading message last. A test should check that a model without a preview URL never calls displayImage. It should also check that starting the HD load leaves the loading message visible.